The UDP count upload code keeps a second, final copy of the buffer just so the background send task can read it. The copy adds clutter and makes it seem as if there are two buffers. The task should read the buffer directly, with the same behaviour.

Right now the method makes a final alias, finalBuff, that points at the same StringBuilder as buff. It clears countFile, then gives countFileThreadExecutor a Runnable that reads through that alias. The Runnable splits the text on "~~~" and sends each part with UdpUtil.send to host and port. If the send fails, it appends the whole text back to countFile inside a block synchronized on IpuCount.class. The alias only exists so an anonymous inner class may capture a local. If buff is never reassigned anywhere in the method, it is effectively final and can be captured as it is, so the alias does nothing.

I still need to check the earlier part of the method, and the Java level the project builds with, to be sure buff is not assigned again after it is built. If it is, the alias has to stay. Nothing else changes. The object is the same, so the task still sees whatever buff holds when it runs. A test should check that a buffer like "A~~~B~~~" still sends exactly "A" and "B". It should also check that a failed send still writes the full buffer back to countFile.